Reading DATEX II partners has two copies of the same row mapping: providers come from prism.fournisseur_datex2 and clients from prism.client_datex2. Both tables have the same columns, and the two bean classes repeat the same fields. When a column is added or renamed, one copy can be updated and the other missed, so clients and providers end up mapped differently. I want a single mapping for a partner row that serves both tables. Both lists must still come back with every field filled exactly as today, and each list must keep its own element type.

Today `getFournisseurs` and `getClients` each pass `lire` a lambda that builds a fresh bean and sets the same eleven properties: identifiant, zone_routiere, classe_convertisseur, actif, date_synchro, tempo, url, wsdd_service_name, timeout_url, utilisateur and mot_de_passe. The only differences are the table queried and the bean class. The date goes through a private `millis(ResultSet)` that reads date_synchro and turns a null timestamp into 0.

The two lambdas can't share code because `ClientVO` is a separate `Serializable` class that repeats every field and accessor of a provider. I'm making `ClientVO` extend `FournisseurVO`, keeping only its serialVersionUID. With that in place, one private static generic method bounded by `FournisseurVO` can fill any partner bean from the current row and return it. It has to return the bean's own type, so that `clients.add(...)` still type-checks against `List<ClientVO>` without a cast. I'd rather have the caller pass in a new instance than build one inside the method from a class object or a supplier. Passing the instance keeps each lambda to one line and needs no reflection. I also considered a shared interface both beans implement, but it would still leave the fields duplicated. Since a client really does carry the same settings as a provider, subclassing is simpler.

The date handling must keep its behaviour: a null date_synchro still has to give 0. `BusinessServiceDAO` already had two identical private helpers, `millis(Timestamp)` and `ms(Timestamp)`, doing exactly that. I'll drop the `ResultSet`-based helper here and call a `millis(Timestamp)` on `rs.getTimestamp("date_synchro")`. The single shared version probably belongs in `AbstractDAO`, so both DAOs use it and `BusinessServiceDAO` can drop its copies and switch its `ms` calls to `millis`. I need to check that the `Timestamp` import in this file is still needed once the old helper is gone. Before relying on the inheritance, I'll confirm that `FournisseurVO` exposes every setter the mapping uses with compatible parameter types. `ClientVO` had `setTempo(long)` and a `period` field, and the `getInt` results for tempo and timeout_url must still fit.

There is more to check. Anything that switched on `instanceof FournisseurVO` now also matches clients, and that needs a look wherever both types are handled together. Any place that stores serialized `ClientVO` objects will see a different class layout, even though the UID stays 1L. Code that copied a `ClientVO` field by field into a `FournisseurVO`, or the reverse, can probably be simplified, but that belongs in separate work.

A test should insert one row in each table, with identical column values apart from the identifiant, and check that both lists carry the same values for all eleven properties. It should also check that the client list really holds `ClientVO` instances. A null date_synchro should come back as 0 in both. Ordering by identifiant and filtering on zone_routiere should keep working too.